The accessibility handlers for the pager and for swipe-to-dismiss are hard to read and maintain. They call members on ViewPager2 and SwipeDismissBehavior with opaque one-letter names: `r`, `d(...)`, `v(...)` and a field `d`. The comments repeat those letters, so nobody can tell what is being checked or invoked. These members should have descriptive names that say what they mean. Behaviour must stay exactly as it is, including when pages move and which actions report handled.

Today the backward-scroll branch takes the current item minus one from the view. It then reaches the host pager through `PagerAccessibility.viewPager`. It moves only if `pager.r` is set, calling `pager.d(item, true)`, and it returns true either way. The default branch asks `behavior.v(view)` whether the view can be dismissed. If it can, it computes RTL and reads `behavior.d` as the swipe direction. It offsets the view by minus or plus its width and sets alpha to 0. Otherwise it reports unhandled. The names hide intent. `r` is the user-input-enabled flag, `d(int, boolean)` sets the current item internally, `v` is canSwipeDismissView, and the field `d` is the swipe direction. I want to rename them to `mUserInputEnabled`, `setCurrentItemInternal`, `canSwipeDismissView` and `swipeDirection`. I considered only adding comments here. That would leave the same letters confusing at every other call site, so renaming the members themselves is better.

This is a pure rename. The offset expression, the RTL test and the return values stay untouched. The comments that quote the old letters need updating too. The forward-scroll handler in MultiTypeHandler uses the same pager members and must switch in step. ViewPiecesTest calls these members directly and overrides `v`, so its calls and its override have to be renamed. Otherwise the override, which is marked @Override, would no longer compile. Other callers across the project still need a search. The tests should keep pinning down that scrolling moves only while user input is enabled but always reports handled. They should also check the swipe offset sign for each direction and layout-direction combination.